Scripts turned into Java classes cannot run yet. The base class they extend still throws "not written yet" when a project's start or end script is launched, when a recall asks a script to run again, and when recall state is read. The generated code and the call-script action expect that base class to run a script's actions, declare its variables and finish the test. When TestNG runs a script, it ignores the suite parameters and leaves channels open afterwards. A test whose failed actions let it continue never fails at the end. All of this should work so that generated suites can run under TestNG.

This class is the base of every class generated from an `.ats` script, but its key entry points are placeholders. `runProjectExecutionScript`, `getRecallDepth`, `getRecallLine`, `updateRecallLine` and `restart` all throw `UnsupportedOperationException("not written yet")`. The generator in `AtsScript.getJavaCode` now writes a `testMain` that declares variables through `createVariable(name, value)`, runs actions with `exec` and ends with `setReturnValues`. `ActionCallScript` builds a called script by class name and then asks it to run its actions. The base class has to provide those pieces.

To run the actions I need a way to invoke `testMain`, which exists only on the generated subclass. An abstract method would force every subclass, including hand-written ones, to declare it, so I look it up with `getClass().getMethod("testMain")` and invoke it. The important detail is the exception path. A reflective call wraps whatever the body throws, so I unwrap `InvocationTargetException` and rethrow the cause as is when it is a `RuntimeException` or an `Error`. That way a failure that stops the test reaches callers unchanged. `AtsFailError` is caught beside `RuntimeException` in a multi-catch and thrown without a `throws` clause, so it is probably an `Error`. Any other cause gets wrapped in `IllegalStateException`, and a missing `testMain` reports the class name.

The project start and end script is optional. A null or blank name does nothing. Otherwise I instantiate the class by its trimmed name and give it one parameter at index 0 holding the moment ("start" or "end"). Then I run it and close its channels. A broken hook should not take down the whole run, so reflective errors, runtime errors and `AtsFailError` only produce a warning naming the moment and the script.

For TestNG I add a `@BeforeClass(alwaysRun = true)` hook. It copies the current XML test's parameters into `testParameters` and records the suite name on `status`. An `@AfterClass(alwaysRun = true)` hook closes channels even after a failure. `createVariable` gets or creates the named variable, stores the calculated value and returns it. `endTest` fails the test when some actions failed but let it continue. It does so only for the top script (`topScript == this`), so a called subscript does not fail early on its own account.

A recall runs the script again from its start, which means calling `testMain` again. That new run reaches the same recall action again. Without a guard it would recurse endlessly. I keep `recallDepth` and `recallLine`: if a recall is already running and the line matches, `restart` returns and that run continues past the recall. Otherwise it raises the depth, records the line, and loops `run` from 2 to `loop`, since the first run is the one already underway. Each pass does the following:
- builds a fresh parameter list from the action's updaters, when it has any;
- refreshes the recall data cache for that run;
- switches back to the recall's channel when there is one;
- logs "run x/loop" and calls `runTestMain`.

The depth drops in a `finally` block so an exception cannot leave it raised. A `loop` of 1 or less runs nothing extra, and a recall on a different line can still nest.

Tests should check the following:
- a blank project script is a no-op;
- an unknown class only warns;
- the first parameter carries the moment;
- `runTestMain` rethrows a runtime exception and an `AtsFailError` unchanged;
- `restart` runs the body `loop - 1` more times;
- re-entering the same line returns at once;
- the depth is back to 0 after a thrown failure;
- `endTest` throws only for a failed top script.